Two bugs in the product list fragment. First, when a list item starts above the selected depart line, the visible middle strip is computed as too short: the amount clipped from its height ignores where the item actually starts on screen. Second, the delayed entrance animation can crash if the fragment is detached before the background thread posts to the UI thread. Both should behave correctly.

In the middle-strip calculation, when the item's top (locationOnScreen[1]) is at or above Constants.selectedDepartIndex, the code sets middleY to the depart index. It then reduces middleH by the full depart index value. The part actually cut off is only the distance from the item's top down to the depart line, which is selectedDepartIndex minus locationOnScreen[1]. Subtracting the whole index makes the strip too short for any item whose top is greater than zero. The guard that checks for a positive remaining height has the same mistake, so it can skip items that do reach past the line. I'll subtract the offset in both the guard and the assignment, and fix the comment to match. A test should pin down that an item whose top sits partway above the line, ending below it, gets a height equal to its bottom minus the depart index. A second case should cover an item ending exactly at the line, which gets no clipped middle strip.

For the delay thread, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it throws. I'll read the activity into a local FragmentActivity, which needs a new import. If it is null, the thread returns early and the animation is silently skipped. Checking isAdded() instead would still leave a race before the call, so holding a local reference is better.